The entry detail screen passes bare integer literals to several Android and Material APIs. The speech queue mode, the bottom sheet states, the snackbar and toast durations, and the SDK version checks are all written as magic numbers like 0, 3, 4, -1, 1 and 21. Anyone reading or maintaining this code has to remember what each number means, and that makes mistakes easy. I want every one of these literals replaced by the named framework constant it stands for. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now the entry detail activity talks to several platform APIs with raw numbers. setupSpeaker checks Build.VERSION.SDK_INT against 21 and passes 0 as the queue mode to both TextToSpeech.speak overloads. The bottom-sheet toggle reads getState() and compares it to 3, then picks 3 or 4. The close handler calls setState(4). showSnackBarOverBottomSheet calls Snackbar.make with -1 and checks SDK_INT >= 21 before setting elevation. The two alert toasts pass 1 as the duration. The code works, but each number only makes sense if you already know the framework's constant tables.

For each call I need the constant whose value matches the literal, so nothing changes at runtime. API level 21 is Build.VERSION_CODES.LOLLIPOP. A queue mode of 0 is TextToSpeech.QUEUE_FLUSH, which means a new word interrupts anything already being spoken rather than queuing behind it. That is the current behaviour and I keep it. BottomSheetBehavior.STATE_EXPANDED is 3 and STATE_COLLAPSED is 4, so the toggle reads as "expand unless already expanded, otherwise collapse." Snackbar.LENGTH_SHORT is -1 and Toast.LENGTH_LONG is 1. All of these are compile-time constants, so the generated code should be the same.

I could pull in annotation-driven lint, or wrap the toggle logic in a helper. But the task is readability, and the framework already names these values. Using the framework's own constants is the smallest change that also lets IDE inspections such as the @IntDef checks on setState and Toast duration do their job. I leave the structure of the methods alone, including the redundant re-read of bottomSheetBehavior in the click listener and the early-return shape in setupSpeaker. Reworking those is out of scope and would blur a change that should be trivially reviewable.

The edge cases are the places where a wrong constant would quietly change behaviour. Mixing up QUEUE_FLUSH with QUEUE_ADD would make rapid taps pile up speech. Mixing up EXPANDED and COLLAPSED would invert the toggle. Using Snackbar.LENGTH_LONG (0) instead of LENGTH_SHORT would lengthen the snackbar. I'll double-check each value against the SDK sources rather than relying on memory. The null checks on speech and bottomSheetBehavior stay as they are, so an uninitialised speaker or sheet is still a no-op.

Nothing outside this file needs to change, as long as TextToSpeech, BottomSheetBehavior, Snackbar, Toast and Build are imported, and they should be since they are already used. I should still glance at the rest of the file for other bare state or duration literals I might have missed, since the task asks for all of them. I'll confine myself to what is clearly in these methods.

A test would mainly need to pin down equivalence. A small unit test asserting that the toggle goes from STATE_EXPANDED to STATE_COLLAPSED and from any other state to STATE_EXPANDED would guard the logic. An instrumentation or Robolectric check could confirm that speak is invoked with QUEUE_FLUSH and that the alert toasts use the long duration. Realistically, a green build plus a manual pass over the toggle, the speaker and the snackbar is enough for a constant-for-literal substitution.